In the telephone consult screen, image and file attachments never show up after their upload finishes. Upload results do arrive, but the screen does not recognise its own upload and drops the result as if it belonged to some other upload. The uploaded attachment should appear in the attachment list with the correct name, content and remote path. Otherwise users cannot attach pictures to a consult.

When an attachment is picked, the fragment builds uploadKey with FileNameUtil.buildFileName and sets it as the attachment content. The upload result subscriber receives events for every upload, and it only handles one when uploadKey equals uploadItem.filePath. The key is used as the remote name, though. Going by the comment and how the key is built, the upload item probably carries it in fileName, while filePath holds the local path. So the match never succeeds and every result is dropped. For the same reason, the SubscribeInfo built from the result has name and content swapped: setName gets fileName and setContent gets filePath. That no longer agrees with the earlier convention, where content is uploadKey.

I'm switching the comparison to uploadItem.fileName, putting filePath into setName and fileName into setContent. The comments also need to say fileName. The null check on uploadKey and the clearing of it after a match stay as they are, so stale or foreign results are still ignored. I still need to look at how UploadItem is filled, to confirm that fileName really holds the key.

A test should send a result whose fileName equals the pending key and check that the attachment is added with content equal to the key. It should also check that a result with a different fileName is ignored.